The composable names inside the data-backup settings card do not match a naming scheme that is being applied across the settings backup screens. The label and the button content should be renamed so the names are consistent with the surrounding code. Rendering must not change.

DataBackupColumnContent renders the backup card. It holds a rounded Surface whose colour depends on isBackupActive, and that Surface shows DataBackupSurfaceContent. The setup button is tagged "setup_backup_button" and its content lambda calls DataBackupButtonContent. Other settings files are moving to new composable names at the same time. For example, the caller of this card now uses DataBackupColumnContent with an isBackupActive argument. These two inner helpers need matching names, BackupStatusLabel and BackupButtonContent, so the call sites here point at them.

This is a rename only. The arguments stay as they are: isBackupActive and language for the label, language for the button. The shape, colours and test tag also stay the same. I still need to check that the renamed helpers really exist under those names with compatible signatures, and that no other callers still use the old names. A UI test that finds "setup_backup_button" and checks the status label text for both the active and inactive states should keep passing unchanged.